On the temperature screen, the gear dialog's OK button misbehaves when no row is tapped. Suppose I open a compartment's dialog and press OK straight away. Then either nothing is sent, or a row tapped in some earlier dialog is sent instead, even one that was closed without OK. OK should send the entry the dialog shows as preselected, or whatever row was tapped in that same dialog, and nothing else.

Right now `dialogListEntity` is only ever set by `mListener` when a row is tapped, and nothing clears it. The preselection loop marks the entry whose name equals `settingText` with `isChoose`, but it leaves the field alone. So the OK handler's null check lets through a leftover entry from an earlier dialog, and that entry may also carry a stale `txtPosition`. If nothing was ever tapped, OK does nothing even though an entry appears chosen. I want to clear the field when each dialog opens. The matched entry then becomes the choice, with `txtPosition` set to this dialog's `position` so the OK branch targets the right compartment. A tap still overrides it through `mListener`. If no label matches, the field stays null and OK only closes the dialog. That is the right edge case, because guessing a gear would be worse.

The same stale-state pattern shows up in the gear activity and in the light switch in `MachineInfoActivity`, so they get the same reset and the comments get corrected. A test should tap a row in one compartment's dialog, cancel it, then press OK in another compartment's dialog. It should assert that the readback gears and labels are unchanged and that exactly the expected number of tempr calls went out.